When the feature flag for the card registration screen emits more than once with the flag on, two things go wrong. Each emission starts another load of the phone-dependent links, so stale loads can overwrite newer ones. The "add card step 25" analytics event is also logged again every time. Only the latest links load should stand, and the event should be logged once per screen.

In the init block, flags are collected on the IO dispatcher. Every emission with the flag on reads the saved arguments. If the phone is non-empty, it launches a fresh coroutine on ioDispatcher that loads all four links. If the card argument is non-empty, it sets _card and emits LogAnalyticsEvent(addCardStep25.value). Nothing stops repeats, so a flag that emits several times piles up parallel link loads. These can finish out of order, and the analytics event is sent once per emission. That inflates the funnel metrics.

I'll keep a private linksJob. Before each launch I cancel the previous job and store the new one, so only the newest load can write the links. For analytics I use a private cardStepLogged boolean. I check and set it inside the mainDispatcher coroutine, where the writes are serialized, so there is no race. _card still updates on every emission. I prefer these guards to collecting only the first flag value, because later emissions should still refresh the arguments. Tests should drive the flag flow twice and check two things: the event is emitted exactly once, and the final links come from the second load.